The search screen's scroll state is passed around as bare integers, 1 and 2, and every observer of searchScrollLiveData has to know which number means "close" and which means "open." This is error-prone. Replace the magic numbers with named values shared across the search views, without changing behaviour.

In this activity the searchScrollLiveData observer maps 1 to animUtil.scrollToRight() and 2 to animUtil.scrollToLeft(). Other values are ignored. The same integers are posted and matched in SearchResponseView and SearchContentView, so the meaning lives only in comments. I'll switch every site to SearchViewModel.SCROLL_CLOSE and SCROLL_OPEN. Placing them on the view model that owns the LiveData makes them easy to find, and it keeps their values equal to the old 1 and 2, so existing postValue callers stay compatible. An enum or sealed type would be stricter, but it would mean changing the LiveData's type and every producer at once. Named constants are the smaller step.

The when branches must keep the same mapping: SCROLL_CLOSE scrolls right and SCROLL_OPEN scrolls left. Any other value must still be a no-op. A test should post each constant and check which animation runs. It should also check that an unknown value leaves the layout alone. I still need to look for any remaining literal posts of 1 or 2 elsewhere in the project.